Calling acquireWakeLock or releaseWakeLock in WakeLockManager can crash once the 10-minute timed wake lock has expired on its own, because releasing a lock that is no longer held throws. Both calls should be safe to make at any time, whether or not the lock is still held.

Today acquireWakeLock releases any earlier wakeLock whenever the field is non-null, and releaseWakeLock does the same and then nulls the field. The lock is acquired with a timeout of 10 * 60 * 1000L, so after ten minutes the system drops it while the static field still points at it. Android's WakeLock.release() throws a RuntimeException when the lock is reference-counted and no longer held, which is probably what happens on a later acquire or release call. I could wrap release() in a try/catch, but checking isHeld() first states the intent directly and avoids using exceptions for normal flow, so I'll guard both release sites with it.

In releaseWakeLock the assignment wakeLock = null sits after the if on the same line, so it runs in every case. That means a stale, expired lock still gets cleared, which is the outcome I want. A test should pin down that both methods are safe when the lock has expired, when releaseWakeLock is called twice, and when it is called before any acquire. It should also check that acquiring twice still leaves only one held lock.